The ReaderSettings model is used to carry TV/radio show data, but its fields and accessors still carry reader-setting names. The show id sits in fontName, the title in theme, the image in brightness, the cover in lineSpacing, the date in pageMode and the description in fontSize. Every adapter, fragment and test that touches a show has to know this mapping, and comments exist only to explain it. I want each show value reachable under the name of the JSON key it comes from, so the code reads plainly. Stored values and fallback behaviour must stay exactly as they are.

Right now ReaderSettings is a plain holder of Strings: theme, fontSize, fontName, margin, lineSpacing, brightness and pageMode. Each has a trivial getter and setter with no parsing or range checks, and every value is null until set. ResponseParser.readShow fills it from a show's JSON object. It puts "id" into fontName, "title" into theme, "image" into brightness, "cover" into lineSpacing, "date" into pageMode and "description" into fontSize. Consumers then read these back under the same misleading names. EventAdapter and HomeSubAdapter take the image from getBrightness and fall back to getLineSpacing. ShowDetailFragment, ProgramsFragment, CategoryFragment and SearchFragment send getFontName as the media_id extra.

Nothing is functionally broken. The problem is that the names lie. Anyone reading `getFontName()` as a media id, or `getBrightness()` as an image URL, has to look up the mapping comment in the parser. I will rename the six used fields and their accessors to title, description, id, cover, image and date, following the JSON keys. The class-level and field comments will describe show values rather than reader settings. The setPageMode comment about page modes becomes one about there being no fixed date format.

One option is to introduce a separate show model and stop using ReaderSettings for shows. I won't do that here. Many places dispatch on `instanceof ReaderSettings` inside lists of BaseModel, including the adapters, the click handlers and the tests. Moving to a new type would widen the change well beyond the naming and would risk missing a branch, which would then silently fall through to another type or throw a ClassCastException in CategoryFragment's cast. Keeping the class name and renaming only the members keeps every instanceof check valid. The margin field is not part of the show mapping in readShow, so it stays as is. The setUnusedN methods do nothing and I leave them alone. The class still has no CREATOR, and that is unchanged.

Behaviour has to stay identical. Values are still stored and returned verbatim, including null and non-numeric text. The image fallback in the adapters still treats null, empty or the literal "null" as missing and uses the cover instead, now written as getImage and getCover. The stray bare `getPageMode()` call in both adapters becomes a bare `getDate()` call and keeps its lack of effect. Every caller must move over together: the parser, both adapters, the four places that build the media_id intent, ContentBranchesTest, which builds shows with setFontName and setTheme, and ResponseParserTest. Other files in the project may also call the old accessors, so I still need to search the whole tree for getFontName, getTheme, getBrightness, getLineSpacing, getPageMode and getFontSize, and for their setters, before I'm done. Any leftover call will fail to compile, which helps.

For tests, ResponseParserTest should assert that a related show's id comes back through getId as "13", just as it did through getFontName. Ideally a parser test also checks that each of the six keys lands in the accessor of the same name, so the mapping cannot drift again. ContentBranchesTest only needs setId and setTitle in place of the old setters, and its expectations should not change.